The bookmark side view subscribes to clicks on its buttons, such as erase-all, but nothing ever disposes those subscriptions. They outlive the screen's disposable lifecycle and keep holding listeners after the view is torn down. Click handling should be released together with everything else the view subscribes to when it is bound.

Today each button in the view gets a throttled clicks() subscription (500 ms throttleFirst). The handler reaches the view through a WeakHolder and only acts on erase_all, which empties the shared bookmark list in place and signals the update. The Disposable returned by subscribe is thrown away. The reactor state subscriptions in bind(reactor, disposables) already go into the CompositeDisposable the caller passes in, so when the owner clears that composite, only the state streams stop and the click streams keep living. The fix is to keep the returned Disposable and add it to that same composite. I remember the composite in a nullable field, eventDisposables, which bind sets, and add to it with a safe call. I prefer this to making the view own a second CompositeDisposable, because one owner then controls the whole lifetime.

The ordering needs a look. If the click wiring runs in the constructor, before bind has set eventDisposables, the safe call adds nothing. In that case the wiring has to move into bind or run after it. A test should bind the view, clear the composite, then click erase_all and check that the bookmark list is left untouched.